The view-binding classes for the registration screens refer to helper and listener types with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, and an override called `a`). These probably do not match the binding library the app actually depends on, and nobody reading or maintaining the bindings can tell what each call does.

I want these bindings to use the library's public, documented helpers instead. Each screen must keep exactly the same fields, the same click handling, and the same unbinding behaviour. It matters because the registration and password screens must build and behave predictably.

Right now `RegisterPasswordActivity_ViewBinding` looks up its views through `b_2.a` and `b_2.b` and attaches listeners that subclass `a_2` and override a method named `a`. These names are unclear. The calls fall into three shapes. `b_2.a` with a type argument fills a typed field such as `tvTitle`, `etRegisterPassword` or `tvErrorMsg`. `b_2.a` without a type returns a plain `View` for a click target. `b_2.b` casts that view into a typed field such as `btnRegisterFinish` or `tvCustomerService`. Each listener forwards to `target.onViewClicked(v)`. The views are also stored in `viewRegisterFinish`, `viewCustomerService` and `viewBack` so that unbind can detach the listeners later.

The underlying need is that these references probably do not resolve against the ButterKnife artifact the project compiles with. They are also unreadable. The library exposes the same operations under clear names, all in `butterknife.internal`:
- `Utils.findRequiredViewAsType` for a typed lookup
- `Utils.findRequiredView` for an untyped lookup
- `Utils.castView` for casting an already-found view
- `DebouncingOnClickListener`, whose abstract hook is `doClick`

I plan to map each call one to one, choosing by argument shape. The four-argument `b_2.a` becomes `findRequiredViewAsType`, the three-argument `b_2.a` becomes `findRequiredView`, and `b_2.b` becomes `castView`. I considered replacing the listeners with plain `View.OnClickListener`s. I'm not doing that, because every other generated binding in the project expects the library's listener base. Keeping the library type also keeps whatever click-debouncing the library applies. I still need to confirm that `a_2` behaved the same way, so that users see no change in repeated-tap handling.

Several things must stay untouched:
- the resource ids
- the description strings such as "field 'btnRegisterFinish' and method 'onViewClicked'", which the library uses in its error messages when a view is missing or of the wrong type
- the order of lookups
- the assignments to the stored view fields

`btn_back` has no target field, only `viewBack`. It must still go through `findRequiredView` without a cast. The unbind method probably clears the target fields and sets the stored views' listeners to null. It shouldn't need changes, but I'll check it for any other reference to the old types.

The same replacement applies to the sibling bindings: `RegisterActivity_ViewBinding`, `RegisterCodeActivity_ViewBinding`, `PasswordResetActivity_ViewBinding`, and any others that import `butterknife.a`. After editing, a project-wide search for that package should come back empty.

A test should inflate each affected layout and construct its binding. It should assert that every annotated field is non-null and of the declared type. It should also assert that clicking each bound view reaches `onViewClicked` with that view's id, and that after `unbind` the fields are null and clicks no longer reach the target. A second case with a layout missing a required id should check that the thrown message still contains the field description.